The voice button on the input row appears or hides depending on whether the item is selected, not on whether voice input should be offered. Selected items without voice support show the button, and voice-capable items that aren't selected lose it. Its visibility should follow whether voice is enabled for the item.

In BaseInputItem's bind code, after loading the model icon and registering the pre-draw listener on modelNameText, I call ViewExtensionsKt.setVisibleFlag on voiceButton with isSelected. That ties two unrelated states together. Selection is about which item is highlighted, and it has nothing to do with voice input. The fix is to pass showVoice instead, a flag the item already carries for this purpose. The binding stays unchanged and keeps running on every bind, so recycled views get reset correctly. I'm not adding a separate listener or deriving visibility from selectedModel, because the item already holds the exact flag I need.

I need to check that showVoice is set wherever these items are built. If a caller never sets it, the button would probably disappear for that caller. A test should bind items with every combination of isSelected and showVoice and check that the voice button's visibility matches only showVoice. It should also rebind a reused view with a different value to confirm the visibility updates.